The logging Dagger factories call helpers by short, unclear names like Preconditions.f and DoubleCheck.a, and import User from the user package. They should use the readable Dagger helper names and the account package for User, so the module builds against current dependencies and reads clearly.

Today the static provideBusinessLoggerImpl factory method passes the module's result through Preconditions.f before returning it, and the file imports User from user. Sibling factories use the same short names: DoubleCheck.a for wrapping providers into Lazy, and in one file even q_2/g_2/h_2/e_2 and hh.Lazy. These names don't say what they do. The User type is also expected under account now, and LoggersDaggerModule and the other logging files switch to account.User. I am changing this factory so it stays consistent with them and still compiles.

The fix is mechanical. I replace Preconditions.f with Preconditions.checkNotNullFromProvides, which states its intent: a null from an @Provides method is rejected. I also change the User import. Call shapes and arguments stay the same, so behaviour should not change. A stale comment still mentions Preconditions.f or DoubleCheck.a and probably needs a look. A test should check that provideBusinessLoggerImpl returns the module's instance and throws when the module returns null.